When a list is laid out with only a few columns, the adapter still builds every card in its normal vertical form, so wide cells show cramped portrait cards. Those lists should use each card's horizontal form where the card has one, and leave other cards unchanged.

Today RecyclerAdapter.onCreateViewHolder asks the card factory for a card with cardFactory.createCard(context, viewType) for every non-header, non-footer type. It never considers the list's layout. The factory already offers createCardView(context, viewType, horizontal), so the capability exists. It is just never requested. I'll give the adapter a boolean that says whether cards should be horizontal. When it is set I'll call createCardView with true, and otherwise keep the existing createCard call, so lists that never set it behave exactly as before.

BaseListHelper.setUp is the natural place to feed it, from listInterface.isFewColumns(), next to the other adapter configuration. I'm choosing an adapter flag rather than swapping in a different factory per list so that pages keep returning one factory. Cards that have no horizontal variant should just ignore the flag. I still need to look at how createCardView handles those types. Header and footer views and the event-listener wiring stay untouched. A test should check that a few-columns list inflates horizontal cards and that a normal list still gets the default ones.